The two share entry points in AppUtils each build their own ACTION_SEND intent and chooser, with the text assembly (description, a space, then the link), the subject, and the NEW_TASK chooser flag duplicated between them. That means any future tweak to the share text or chooser has to be made twice and can easily drift. I'd like the text-only share and the picture share to go through one shared path. The behaviour users see should stay the same: text-only shares remain plain text, picture shares still attach the PNG with the same text alongside.

Today showShareDialog builds a text/plain ACTION_SEND with EXTRA_SUBJECT set to the title and EXTRA_TEXT built from description and url, then wraps it in a chooser flagged NEW_TASK. showShareBoard does the same but with type image/png, EXTRA_STREAM pointing at a FileProvider URI for share.png under Constants.IMAGE_DIR, and FLAG_GRANT_READ_URI_PERMISSION. When the bitmap is null it already hands off to showShareDialog. The text expression, subject and chooser setup are copied verbatim in both places, which is the whole problem.

I'll pull the intent building into one private helper that takes an optional picture Uri. showShareBoard keeps responsibility for saving the bitmap and resolving the FileProvider URI, so the helper never touches files. It just picks image/png or text/plain from whether the Uri is null. The read-grant flag and EXTRA_STREAM only make sense with a stream, so I'll set them only when a picture is present. That matches the current text-only intent, which never carried the grant. I could have had showShareDialog call showShareBoard with a null bitmap instead, but that routes the common case through the bitmap method's signature and keeps file logic mixed with intent logic. A Uri-based helper is cleaner.

There are a few edge cases. showShareDialog's unused from parameter stays in the signature so callers don't break. A null url still yields an empty suffix. An empty or null description still drops the leading text through isEmpty2. Existing callers shouldn't need changes because both public signatures are unchanged. A test should capture the chooser's wrapped intent in two cases. With no image, expect type text/plain, no EXTRA_STREAM and no grant flag. With an image, expect type image/png, a content URI under the package's .fileprovider authority, and the read grant. In both cases EXTRA_TEXT and EXTRA_SUBJECT should be identical, and the chooser should carry NEW_TASK.